When a forwarded-message bubble's customExtra can't be parsed, the view holder silently swallows the exception. A recycled holder then keeps showing the nested messages from whatever it displayed before, which can be a different conversation's content, and nobody can tell that parsing failed. The failure should be logged, and the stale nested list should not stay on screen.

Today onBind in ForwardMessageContentViewHolder returns early when customExtra is empty. Otherwise it parses and fills rvForward inside a try block whose catch does nothing. Any exception thrown while parsing or binding leaves the nested RecyclerView's adapter exactly as a previous bind set it. Because holders are recycled, that shows someone else's forwarded messages, and the empty catch gives no trace of why. I'll log the exception in the catch with LogUtils, since the blankj utils are already used here for GsonUtils. I'll also set rvForward's adapter to null, guarding against a null rvForward, so the list is cleared.

I'm deliberately not changing the empty-customExtra early return. Clearing there too would be the more uniform fix, but I'm keeping the scope to the failure path, and I'll update the comment so it describes the two cases accurately. A test should bind a holder with valid data, rebind it with malformed customExtra, and check that the nested adapter is null afterwards.